The logging server check never contacts the server. It reports "reachable" whenever the expected response code is 204, whatever the server actually does. It should request the configured url and compare the real status code with the expected one, so connectivity reporting reflects reality.

Right now LoggingServerCheckSubscriber.subscribe logs the expected code and then emits true only when that code equals 204. No request is sent, so the result depends on the configured number and not on the network. The non-logging ServerCheckSubscriber has the same flaw. I fix both the same way instead of patching only the logging path. I add one shared static helper on HttpServerChecker that opens the url with the timeout and returns the status code. I also make LoggingHttpServerChecker extend HttpServerChecker so both checkers sit on one base. Each subscriber then needs the url and timeout passed into its constructor, and the observing methods have to supply them.

Some edge cases. The helper uses the url's own port, not the settings' port, so that port stays only a precondition check. An unreachable url throws, and the Single emits that as an error instead of false. Any answer other than the expected code gives false. Tests should check three cases: a matching code gives true, a mismatch gives false, and a failed connection surfaces as an error.